The share bottom sheet crashes the app after a device rotation. When the system re-creates the dialog fragment, it cannot rebuild it with a listener. The sheet should survive re-creation. Tapping Facebook, WhatsApp or Copy link on a re-created sheet should close it cleanly instead of crashing.

SocialShareBottomSheetDialog takes its SocialShareListener as a required constructor argument. Fragments that the framework restores after a configuration change are rebuilt through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the callback would be missing. Each share option in onClick calls dismiss() and then calls mCallback directly. The close button only dismisses.

I'll give the constructor parameter a default of null and make the type nullable, so the system can build a fresh instance. Each share branch will then use a safe call, so a re-created sheet just closes. A fuller fix would recover the listener from the host, via the parent fragment or activity, after re-creation. That probably needs callers to change, so for now I'll accept that taps on a restored sheet do nothing beyond dismissing. I'll update the comment to say so.

Callers that pass a listener still need a look, but they probably compile unchanged. A test should rotate with the sheet open, tap each option, and assert that the sheet dismisses with no crash and no callback.